The alert filter dialog, which lets users pick alert types, companies and branches, imports Kotlin runtime types and the network checker from short, meaningless package names that don't match the real ones. Those imports should point at the standard Kotlin and project packages so the dialog resolves and builds consistently with the other filter dialogs.

Right now the dialog imports Unit from jc, Function0 from vc, Intrinsics from wc and NetworkChecker from xf. Those package names are unclear. The Kotlin types clearly belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. NetworkChecker elsewhere lives in the network package. The other filter dialogs and widgets are being moved to the same targets: the report, status and driver filter dialogs, the company/branch dialog and the runtime status widget. So I'll use exactly those packages here and not invent a local alias or wrapper.

Only the import lines change. The class bodies probably reference these types by simple name, so nothing else in the file should need editing. I still need to check that no fully qualified references or @Override comments elsewhere in the file name the old packages. The check that matters is that the module compiles. After that, opening the dialog and confirming a selection should still run the Function0 callbacks returning Unit.INSTANCE, and the network check should still behave as before.